Screens that use the shared loading layout switch its state with bare integers: 4 while loading, 0 once content is shown, 1 for an empty result and 2 for an error. Nothing at the call site says which state a number means, so a reader has to remember the mapping, and a wrong digit still compiles and shows the wrong overlay. The information list and the other list and detail screens should express these states by name, so that each call reads as loading, success, empty or error. What each screen shows and when it shows it must not change.

In this activity, `initRefresh` and the reload listener put the loading layout into status 4 before asking for page 1. `onGetListSuccess` moves it to 0 when it is not already 0. On failure, an empty result goes to status 1 with the server text, either when refreshing or in the fallback branch. Load-more failures instead call `finishLoadMoreWithNoMoreData`. Any other failure with an empty adapter goes to status 2 with the error text, and a non-empty list only gets a toast. The logic is fine. The difficulty is that the meaning sits in the literals, and the only help is scattered comments, such as the one in a sibling activity listing what 0, 1 and 2 mean.

I want to use named constants on `LoadingLayout`: LOADING, SUCCESS, EMPTY and ERROR. Their values must match the integers in use now. That keeps the view's behaviour unchanged and lets me replace each literal one for one. I'll confirm that these constants exist on the class with exactly those values, or add them there if they don't. I'm choosing constants over an enum or a set of new setter methods because `setStatus` and `getStatus` already take and return int. An enum would force a change to the view's API and to every caller, and that is more than this cleanup needs.

The same literals show up in StudyDataActivity, MessageDataActivity, CategoryListActivity and CategoryChildActivity, and probably in other screens too. So I'll search the whole project for `setStatus(` and `getStatus()` comparisons and change all of them together, leaving no mix of styles. I need to be careful that a `setStatus` call on some unrelated class doesn't get rewritten by mistake. I'll leave the existing comments and control flow as they are. Some comments still refer to the numbers, such as "status 0", and I may touch those up later.

There is little to test that's new, since the values stay the same. A simple check should assert that LOADING, SUCCESS, EMPTY and ERROR equal 4, 0, 1 and 2. I'd also like a screen-level check for this activity: on first load it shows the loading overlay, on success it shows content, an empty result with no rows shows the empty view with the server text, and a failure with no rows shows the error view.